The XML parser mishandles text around processing instructions and compressed input. Text right before a processing instruction can be lost or mixed into the instruction. Text before a comment is kept even in non-mixed elements that already have child elements. An xmlc-base instruction leaves its closing "?>" unread. Compressed names preceded by tabs or newlines are not decoded. All of these cases should parse correctly.

In the main read loop, the comment branch flushes pending text from the shared buffer before calling readComment, because that call clears the buffer. The processing-instruction branch does no such flush, so text that comes before a PI probably gets lost or mixed into the PI content that readXmlPI builds in the same buffer. I'll flush it the same way and clear the buffer again once the PI has been read. The comment flush currently adds the text unconditionally. Both flushes should store it only when this.mixed is set or the element has no child elements yet, which I expect matches how text is kept elsewhere.

Two smaller faults are in the xmlc handling. The xmlc-base PI returns null without consuming its terminator, so I'll read the '?' and '>' with expectNext before returning. In decompression, the loop that skips leading whitespace checks only for a space, so a tab or newline before an underscore reference stops name expansion. I'll change the test to c <= ' '. Tests should cover text followed by a PI, text before a comment in non-mixed and mixed elements, an xmlc-base PI followed by content, and a reference preceded by a newline.